The REST facade class has small bits of clutter that make it harder to read and keep clean. Many `post` and `put` calls that send no principal cast `null` to `String` for no clear reason. `execute` sets a local to null and then assigns it on the next line. The 204 handling has two comments that say the same thing. `getUsersByPage` copies a constant into a temporary just to pass it along. I want these tidied so the code reads plainly, as part of a wider cleanup, with no change in behaviour for any caller.

Several methods in the facade call `post(uri, emptyParams, (String)null, body, SomeResponse.class)` to send a request without a principal. These include the resource activation and secret calls, the credentials authentication, ticket validation, the ticket-for-resource path, `createGroup`, `addGroupMembers` and `removeGroupMembers`. `updateGroup` does the same through `put(uri, (String)null, group, GroupResponse.class)`. The cast adds noise on every call site. As far as I can tell, the third argument is the principal `String`, and that argument ends up in `execute`, which calls `getPrincipalTicket(principal)` and adds the `OTDSTicket` header only when the result is non-null.

The one real risk in dropping the cast is overload resolution. If `post` or `put` had an overload with another reference type in that position, a bare `null` could become ambiguous or bind to a different method. So before I strip the casts I need to check every `post` and `put` signature in the class. If each has only one form with that arity and a `String` principal, the bare `null` resolves to the same method and the generated call is the same. If I find an overload, I keep the cast at those sites, or I remove the overload if nothing else uses it. The compiler will flag any ambiguity, but silently picking a different overload is what I most need to rule out.

In `execute`, `ticket` is declared as `null` and then assigned from `getPrincipalTicket(principal)` on the next line. The first assignment is dead, so I fold the two into one declaration. The comment above it explains why a null principal is passed for unauthenticated requests, and it still applies, so it stays. Further down, the 204 branch has a one-line comment and then a fuller two-line comment saying the same thing. I keep the fuller one because it also says the status is set afterwards, and I drop the shorter one.

`getUsersByPage` assigns `USERS_URI` to a local `uri` and passes it straight to `getPageByPage`. Using the constant directly is clearer and changes nothing. I'm leaving other methods that build a `uri` by concatenation alone, because there the local names a computed value.

The same kind of tidying happens elsewhere: an immediate return instead of a throwaway local in the digest utility, and simpler messages and exception construction in the authenticator. I'm keeping this class to the same scope, with no logic changes, no renamed public methods and no new helpers. The comments that describe which calls go out without a ticket stay as they are, since they document behaviour rather than the removed casts.

Since nothing observable should change, existing tests are the main safety net. If none exist, a useful test would pin down that calls like `createGroup` and `addGroupMembers` still send no `OTDSTicket` header. That assumes `getPrincipalTicket(null)` returns null, which I should confirm while I'm there. A second test worth having: a 204 response still yields a non-null response object with its status set. The resource activation path should still read the secret from the "secretKey" entry on a 200. Passing these shows the cast removal bound to the same methods and the `execute` rewrite kept its behaviour.